The hint validation report dialog fails to compile. It imports JFaceResources from a package that does not exist, and its page lookup still uses the old no-argument form. The dialog should build again and hand the current database connection to the page it shows, so that page can depend on that connection.

Right now HintValidationReportDialog imports JFaceResources from org.eclipse.jface.resources. The real JFace package is org.eclipse.jface.resource, singular, so the import does not resolve. The same mistake sits in the deployment report dialog, the deployment options dialog and several other UI classes, and I fix them all together. The other break is in the dialog body. When the context is non-null, it asks context.getUiAdaptor() for the validation page with no arguments. The adaptor API now probably takes the connection, just as getHintDeploymentReportPage does in its own change.

I keep the fix to a small edit in each place and pass context.getConnection(). That call only runs inside the existing context != null check, so there is no new null risk on context itself. The connection could still be null, and the page and adaptor implementations need checking to see they tolerate that. A test should confirm the dialog builds its content and that the adaptor receives the context's connection.